Exporting My Notes should mail each note's text exactly as the user typed it. When a note contains characters such as an ampersand or angle brackets, as in "Q&A <draft>", those characters should come through unchanged in the email body that the export hands to the mail app. The body should not escape them or drop them. Notes are personal records that people copy into other tools, so an export that alters their wording makes it untrustworthy. We also need a test that keeps this behaviour fixed.

The My Notes screen has an export action, `R.id.action_export`. It starts a chooser that wraps an email intent and puts the notes in `Intent.EXTRA_TEXT`. I suspect the body is built or passed through as markup somewhere. That would escape an ampersand, or treat something like "<draft>" as a tag and drop it. I still need to check how the body text is assembled and whether HTML conversion or escaping happens along the way. The fix goes there, and the typed message should reach the mail text unchanged.

To pin this down I want a test in `NotesTest`. Going through the note dialog would be slower, and its input handling could hide the issue. So the test signs in, opens the guide for "HUBEV01", and saves a note `CompassItem` directly. The item has type "note", points at the activity "HA2", and has the message "Q&A <draft>", which covers the ampersand and both angle brackets. The test then opens the notes URI with the active event extra. It waits up to 15000 ms for the row to appear in the list, so the export runs over data that is really loaded.

Next the test clicks the export menu item through Robolectric's `shadowOf`, which needs a new static import. It takes the next started activity, unwraps `EXTRA_INTENT` from the chooser, and reads the char sequence extra. The assertion checks that the text contains the message and does not compare the whole body. The body probably also holds headings or other notes, and those should not make the test fragile. The failure message prints the full text, so any mangled form shows up right away.